The add-stream screen only builds its sticky-header list when the database already holds cached groups. On a first launch with no cache it shows the loading layout, and the list is probably never put on screen once the background load finishes. The screen should show the same list, header and footer either way, whether the data comes from cache or from the load. It should also keep working now that AddLabel uses TagAdapter too, which keeps its per-group entries in `tags` rather than `items`. Users on a fresh install should not be left on a loading screen.

Right now `onCreate` reads `db.loadGroups(2)`. If `ls.size() > 1` it treats that as a cache and does all the list setup inline: it sets `R.layout.fragment_test`, finds the `StickyListHeadersListView`, registers itself as header click listener, adds the header and footer views, creates a `TagAdapter`, wires the empty view and sets the adapter. Otherwise it sets `R.layout.loading`. In both cases it then starts `AddStreamLoadTask`. The setup lives only inside that branch, so nothing else can build the list once the task has fetched data for the no-cache case.

I'll move that block unchanged into its own package-private method on the activity. `onCreate` then calls it in the cache branch and keeps the loading layout otherwise. The load task can call the same method when it finishes and the screen is still showing the loading layout. I'll check in `AddStreamLoadTask` that it sits in the same package and has a reference to the activity. Copying the setup into the task would leave two copies that drift apart. Moving the whole load decision into the task would change more than needed.

Separately, `TagAdapter` now keeps its rows in `tags` alongside `groups`, and AddLabel has moved to it. So the header-click code here has to read `adapter.tags` everywhere it used `adapter.items`. That code walks the tags, bumps `j` each time `getExteraGroupId()` changes, and copies name and active state from `groups.get(j)` onto each tag. It still assumes the first element exists and that there are at least as many groups as distinct group ids. An empty `tags` list would throw on `get(0)`, but a header click implies rows are present, so I'll leave that as it is.

Edge cases: if the task calls the new method after the cache branch already built the list, it would replace the content view and create a fresh adapter. It should only do so when the loading layout is up, or the adapter is still null. Otherwise it should just refresh the existing adapter. Tests should cover both launches. With cached groups, the list, header and footer appear immediately. With no cache, the loading view is replaced by the populated list after the task completes. A header click should still update each tag's image and order id from its group on both screens.